Turning on the keep-alive switch currently lets the setting flip on even when the accessibility service it relies on is not enabled, so the app believes it is protected while it is not. When the switch is turned on and that service is off, the user should get a toast reading "请先开启无障碍服务". They should be taken to the system accessibility settings, and the switch should stay off. Once the service is enabled, turning the switch on should work normally.

The keep-alive toggle is handled by IslandToggleAction2, built with the app, a boolean holder from U.p_2.w and the value 28, and triggered through h(Boolean.TRUE). Today it probably just stores the new value. Keep-alive only means something if KeepAliveAccessibilityService is actually running, so accepting "on" without checking leaves a switch that lies. The check I want reads Settings.Secure "enabled_accessibility_services" and looks for our own ComponentName, flattened to a string, among the colon-separated entries. Matching whole entries rather than a substring search matters, because that list often holds other services too, for example "other/.A" ahead of ours. When our entry is missing, the action shows the toast, starts an Intent with the ACCESSIBILITY_SETTINGS action and leaves the holder unchanged. I could do the same as the existing app-details redirect, but the user has to grant accessibility in its own system screen, not in the app's details page.

The test should pin down both sides. First, with the service off, the action shows the toast text, starts an activity with action "android.settings.ACCESSIBILITY_SETTINGS", and the holder stays FALSE. Second, after writing a secure setting that lists another service before ours, the same call sets the holder to TRUE. The second part also guards against parsing that only handles a single entry. Turning the switch off should probably skip the check, which still needs a look in the action's code.